The helper that builds the CREATE TABLE header for the dtable tables names its second parameter ndownID. The value is only used as the table's numeric suffix, so the name misleads readers. It should be named for what it is, with no change in behavior.

Inside DataBaseForSQLite, ext_table_Header_Sql(int btype, int ndownID) returns "CREATE TABLE IF NOT EXISTS dtable" + btype + "_" + ndownID + " (". The second argument has no other role in the method. It only selects which numbered table is created, as the comment's dtable1_11 example shows. The name ndownID suggests some download identifier. That is unclear, and it invites a wrong reading of what callers pass. I'll rename it to tableIndex and update the inline comment to match.

The rename is local to the method, and Java call sites pass arguments by position, so callers need no edits. The generated SQL stays byte-for-byte the same. I'm not changing the types or the string layout, because that would rename real tables in existing databases. It's worth a quick look at how callers compute the value, to confirm "index" fits. A test should pin down that btype 1 with 11 still yields "CREATE TABLE IF NOT EXISTS dtable1_11 (".